Response handlers across the app test for success by comparing the response status against the bare literal 2000, written in several styles. The meaning of the number is implicit, and a change to it would have to be hunted down everywhere. Success checks should read as a clearly named success status defined in one place, with unchanged behaviour.

In this activity, three onResponse callbacks decide success by comparing against 2000. The blacklist load reads result.status, the cancel-ban call uses result.getStatus(), and the relation lookup writes it Yoda-style as 2000 == result.status. Two of them then cast the result to a specific VO: BlackListResultVO, or FriendResultVO.FriendVO. The same magic number is repeated in many other classes: profile setters, favorites, payment refresh, registration and friend status. So I want a single named constant, ResponseResult.ResultStatus.OK, kept next to the response type so every caller reads it the same way.

The replacement has to be purely mechanical. The constant must be an int equal to 2000 so that == comparisons behave exactly as before. I keep each site's operand order and its choice of field or getter, so the code only changes in wording, not in shape. Comments that still say "2000" stay accurate. Other statuses, such as 3009 and 3001 in registration, are out of scope here. Nothing new needs testing beyond a check that OK equals 2000.